On the commodity amount selector, a drag toward the left or upward over the plus/minus buttons still counts as a tap on release and changes the amount. A drag in any direction past the small slop should cancel the step. Also, a drag flag from one gesture must not suppress the next tap.

Today the MOVE branch computes deltaX and deltaY from the touch-down point. It sets moved only when either delta is at least touchSlop, which is 2dp via AppUtils2.dp2px. Because the comparison is signed, negative deltas from a leftward or upward move never reach the threshold. Such a drag stays a "tap" and the step is applied on release. A second problem is that moved is never cleared in ACTION_DOWN, judging by what happens there, so once one gesture drags, later clean taps are probably dropped too. Whether moved is reset elsewhere, for example on UP or CANCEL, still needs a look.

The fix is to compare the absolute value of each delta against the slop and to reset moved at the start of every DOWN. I keep the per-axis check rather than switching to a Euclidean distance so the threshold behaves as before for right and down moves. I also update the comment to say "any direction".

Tests should cover these cases:
- A 2dp-or-more move left or up on plus or minus produces no step.
- A move under the slop still steps.
- A tap right after a dragged gesture registers.